The ring date picker composable opens its branded date picker dialog straight from the composable body. Every recomposition, for example after a state change while the dialog is up, creates and shows another dialog, so duplicate pickers stack on top of each other. Each entry into this composable should show exactly one dialog.

Right now RingDatePicker builds a DatePickerConfig, calls createPicker(), and calls show() on activity.supportFragmentManager with the tag "BrandedDatePickerDialog", all during composition. Composition can run many times and should carry no side effects, so each recomposition shows a new fragment. Only the positive-button lambda is wrapped in remember(onDateSelected). I'll move the creation and show() call into a LaunchedEffect keyed on Unit, so it runs once when the composable enters the composition. I'll hoist the remembered onPositive lambda out of the effect, since remember can't be called inside a coroutine block. The alternative of guarding with a "shown" flag in remember is clumsier. LaunchedEffect states the intent directly. Keying on Unit means later changes to selection, arg or onDismiss while the dialog is open won't re-show it. That's fine because the picker already holds its initial values.

One edge case: the effect runs again if the composable leaves and then re-enters composition. That is probably what we want, because the caller controls when it is shown. I also need to import LaunchedEffect. A test should force a recomposition and check that the fragment manager holds a single "BrandedDatePickerDialog".